Several Compose wrapper lambdas, including MezzTextLambda, declare their modifier field and constructor parameter with a type named s_2, and cast the composer argument in invoke to a type named l_2 (or b2.l_2 elsewhere). These names are unclear and say nothing about what the values are. They do not read as the Compose Modifier and Composer that AppRevampMezzTextComposeButton and RenderSsnField take. The fields, constructor parameters and composer casts should use the real Compose types, so the wrappers are readable and match the composables they call. Runtime behaviour must not change.

MezzTextLambda is a Function2 with two variants, chosen by the constructor. Variant 0 forwards to AppRevampMezzTextComposeButton, and variant 1 forwards to AppRevampSSNComposeKt.RenderSsnField. Both store a modifier typed as n2.s_2. In invoke, both cast the first argument to l_2, which is imported from app.coroutine.tasks. Both call getClass on the Integer cast of the second argument, then pass the composer along with b2.c_2.C(changed | 1) and the stored defaults. A package named for coroutine tasks is an odd home for a composer type. That mismatch is part of why this file is hard to follow. The values really are a Compose Modifier and a Compose Composer, so those are the types I want in the signatures.

The fix is a type-level rename. I import androidx.compose.runtime.Composer in place of the l_2 import and androidx.compose.ui.Modifier in place of n2.s_2. I then update the field, both constructors and both casts in invoke. Some sibling classes, such as FilterCarouselComposable and SerpTopbarContent, use fully qualified names instead. Imports are cleaner here because nothing in this file clashes with Composer or Modifier. There is one thing to watch: the textStyle parameter is also named l_2, but it is written as i4.l_2. Removing the bare l_2 import leaves that reference unambiguous, and it stays as it is. I am not renaming i4.l_2 or the b2.c_2.C helper in this pass.

Everything else in invoke must stay the same. The Integer cast still throws on null or a non-Integer argument. Only changed gets bit 0 forced on, defaults is passed as stored, and the argument order for both callees is preserved. In variant 1, enabled still comes after the two extra strings, and the casts of primary, secondary and extra per variant are left alone.

The same rename has to land across the related wrappers: EditFormTextFieldLambda, SearchInputCardLambda, FilterCarouselComposable, SerpTopbarContent and others. Otherwise the modifier and composer types drift between classes that are built and invoked the same way. Callers that construct MezzTextLambda now pass a value typed as Modifier. I still need to check each construction site and make sure it hands over a Modifier-compatible value. The callee signatures for AppRevampMezzTextComposeButton and RenderSsnField also need a look, to confirm they accept Modifier and Composer at those positions.

A test should build each variant, invoke it with a Composer and an Integer, and check three things. The callee must receive the same modifier, text, callback and flags. The changed argument must equal b2.c_2.C(changed | 1), and defaults must be unchanged. Passing a non-Integer second argument should still throw.